The TSP integration manager has no single observable answer to "is our telematics provider's app actually there?" Consumers such as the drive-mode notifier and app-level view models need to know, reactively, whether no TSP provider is configured, whether the provider's app is installed, or whether it is missing, so they can react or warn the driver.

TspIntegrationManager already exposes a flow state through getFlowState().state. That state carries hasTspProvider and a tspConfiguration with the provider's tspPackageName. It also holds packageHelper and appScope. Today each consumer would have to combine those pieces itself, and the checks would drift. I want one derived stream on the manager. It reports UNKNOWN when there is no provider, BOUND when packageHelper.isInstalled reports the package present, and NOT_FOUND otherwise. The provider check has to come first, because without a provider the package name is probably meaningless. I use the existing mapStateWhileSubscribed extension on appScope and do not hand-roll stateIn. That way it stays a StateFlow, and work only happens while someone is collecting. I wrap the result in a TSPIntegrationState holder and make it lazy, since the manager's other components are lazy too. That also avoids touching the flow state during construction.

One limitation: the install check only re-runs when the flow state emits. An install or uninstall in between is not noticed until the next emission, and that probably needs a look. Tests should pin all three outcomes and confirm that UNKNOWN wins even if isInstalled would return true.